Keys like "@Page.var" that carry leading whitespace resolve incorrectly in the regex text-field check: the page and variable names come out shifted or wrong, so error messages show garbled or untranslated labels. Whitespace-padded keys should resolve exactly like their trimmed form.

Right now the key is trimmed before it is checked for a leading "@" and before substring is called, but the position of the "." comes from the untrimmed key. With leading spaces, that index is too large by the number of spaces. pageName picks up characters past the dot, and varName loses its first characters. The wrong pair then goes to getTranslatedResourceVal, which probably returns null or the wrong label. A key with no "." still throws, and the catch returns the key unchanged. I want to keep that.

The fix is to take indexOf from the trimmed key as well, so both offsets refer to the same string. I could trim once into a local, but I'll keep the inline form used in the sibling handlers (CheckForNull, IsNumber, IsStringEqual and others), which get the same fix. The comment needs updating too. A test should check that " @Db.port" gives page "Db" and variable "port", and that a key without a dot is returned unchanged.